The interstitial type `InterstitialManager` has been replaced by `ActionRunner`, service id 27380. The live video controls plugin still declares its locals with the old type. Move it to `ActionRunner` so it compiles and logs the quiet-mode banner "5897" and clipping NUX "6544" impressions as before.

In `LiveVideoControlsPlugin`, two branches clear pending interstitials. One handles `pendingBanner` (a `QuietModeInterstitial`), the other `pendingNux` (a `FacecastClippingButtonTrigger`). Each reads a field (`interstitialManager` or `nuxLogger`) into a local typed `InterstitialManager`, calls `getLogger().logEvent(...)`, then nulls the pending reference. The rest of the codebase now works with `ActionRunner`, whose `ImpressionLog.logEvent` marks the id as shown. Those two fields are probably retyped to `ActionRunner` elsewhere, so the old local declarations stop compiling.

The smallest fix is to change only the local variable type and keep the name `interstitialManager`. That matches what other call sites do. It keeps the edit small and leaves the event ids, the null checks and the clearing of the pending fields unchanged. I still need to check that `QuietModeInterstitial.interstitialManager` and `FacecastClippingButtonTrigger.nuxLogger` are in fact declared as `ActionRunner`. A test should confirm that each branch marks "5897" or "6544" as shown and nulls the pending field.